The page-change callback on the effect pager and the tab-selected listener in the edit-background screen go by opaque names (c_2, h_2). Give them names that say what they do, so StateUpdateHandler and other call sites read clearly.

StateUpdateHandler registers a page-change callback on the effect selection ViewPager2, built as androidx.viewpager2.adapter.c_2(effectSelectionActivity, 2). For the edit-background fragment it adds a tab listener built as uc.h_2(fragment, 5). Neither name tells a reader what the object does. The class docs say more: one is the page-change callback whose shown page selects its category, and kind 2 is its only kind. The other is the app's tab-selected listener, where kind 5 tells EditBackgroundFragment's view model which tab was picked. So I am renaming the classes to CategoryPageCallback and TabSelectedListener. Packages, constructor signatures and kind arguments stay the same, so behaviour does not change.

I could add comments at each call site instead, but a comment leaves every other user still reading h_2. Renaming the class fixes all of them at once. Each class file moves, and every constructor reference elsewhere has to follow, probably in other handlers that pass different kinds to TabSelectedListener. I still need to check those. A compile of the whole project is the real test. A small check that paging the effect pager still selects the category, and that picking a tab still reaches the fragment's view model, would confirm the callbacks are still wired up.